On the consumer schemes screens, the loading indicator often stays up after a network call has finished. This happens on both success and failure for the serial-number lookup, the payment list, the status queries, the payment submission steps and the bank details fetch. The user is left with a spinner over results or error messages and cannot tell that the call is done. The serial-number lookup also shows only the last row that comes back, though the server can return several. The indicator should close whenever a call finishes, and the lookup should show every returned row.

Each online call in this presenter follows the same shape. It sends a request, and on the background callback it parses the response. It then posts to the UI thread through runOnUiThread on the Activity context and calls one method on the view presenter: displayDetials, displayPaymentList, statusData, bankDetails or displayErrorMsg. None of these UI-thread blocks tell the view that loading has ended. So whatever progress dialog the view opened before the call stays open. One success path in the payment flow posts a Runnable whose body is empty, so on that branch nothing at all happens on the UI thread. That is the clearest sign that the loading state is never cleaned up.

The fix is to make each of these UI-thread blocks close the dialog. That means every success branch, every parse-exception branch (e1), every non-success response branch (finalContent or finalResponseBody) and every request-failure branch (e). I want to call presenter.hideProgressDialog() in each of those Runnables. I need to confirm the view interface already declares hideProgressDialog, and that showing and hiding it is the view's job.

I could hide the dialog once, in a shared place such as a small helper that wraps runOnUiThread, or hand the request builder a callback that always runs. The code has no such shared path today, though. Each method builds its own request and its own Runnables, and the branches differ in what they show. Putting the hide call inside each existing Runnable keeps the change local and easy to check against each branch. On the success paths I put the hide call first and the display call second, both inside a presenter null check except in the serial lookup, where only the hide call is inside it. That way the dialog is closed before the data or the next screen shows. The empty success Runnable gets just the hide call.

For the serial-number lookup in getMateriaFromSerialNo, the success branch takes listOfData.get(listOfData.size() - 1) and passes that single row to displayDetials. Any earlier rows the dealer and serial match are thrown away. Instead I want to pass the whole listOfData to the view's displayList method, which I need to check exists with a list parameter. The comment there says isValid is true only when the final row was added, so the list has at least one element. The remark about the last index never being -1 no longer matters once nothing is indexed, so I trim it. The method's Javadoc names displayDetials as the result path and needs to say displayList instead.

On edge cases, the Activity may go away before a callback lands, and the presenter may be null. I wrap the new calls in null checks. In several error Runnables, displayErrorMsg is still called on presenter before that check. So the check only covers the hide call there, not the whole block. Error text comes from exception messages or raw response bodies, and I leave those as they are. A call may also fail after the dialog was already dismissed by the user. In that case hideProgressDialog on the view should be a no-op, which I still need to confirm.

For tests, I would use a fake view that records calls. For each method, I would drive success, parse failure, non-success response and request failure, and assert that hideProgressDialog is called exactly once in each case. On success paths it should come before the data call. For the serial lookup, I would feed a response with several matching rows and assert that displayList gets all of them in order. A response with no final row should still produce the "Serial Number is invalid for this Dealer" message, with the dialog closed.